The home screen and several other activities build their request addresses as full literal URLs inside each call. Worse, the same endpoint, such as the shop list or the category list, points at a different host depending on which screen calls it. This makes switching servers error-prone and leaves screens quietly talking to the wrong backend. Every screen should reach the same backend through one shared, consistent set of endpoint addresses. Changing the server should then mean editing one place, and request parameters and behaviour should stay unchanged.

In HomeToatalAty, four requests go out with hard-coded strings: the home data load (home/home), the top-level category list with parent_id "0" (home/getCategoryList), the shop list with an optional category_id (home/getShopList), and the unseen-bonus check in getBouns (home/getUnSeeBonus). ShopListAty, OutHomeAty, the group-buy screens and others carry the same kind of literals. For identical paths, the host part differs from file to file. No single one of them is plainly the correct host, and nothing stops them from drifting further apart. The cause is duplication: every call site owns its own copy of the address.

I'll route each call through the shared URL holder, com.branetra.shangmenguser.MyUrl. It needs an import here, and probably has to gain or confirm constants for these endpoints. A per-file base-URL string would still leave each screen with its own host, so it only shrinks the problem. Care is needed with similar paths. home/home here is a different endpoint from home/index in OutHomeAty, so it gets INDEX_ALL, not INDEX. The group-buy getShopList and getCategoryList live under a different path segment than the home ones, so they keep their own GROUP_* names and must not be merged with GET_SHOP or GET_TYPES.

Only the URL argument changes. Parameter maps, log tags and the overload that takes the activity as context in getBouns all stay as they are. A test should check that each constant resolves to the expected path under the single configured host. It should also check that these four calls send the same parameters as before, including the absent category_id when type is empty.